The composable that draws the paper card's writing-style section and its "Hier direkt ausprobieren" test panel is hard to read and maintain. Many locals have names that do not match what they hold: a 6dp spacing value is called `nextToken`, the selected flag is `shouldAnimate`, the chip's modifier is `title`, the accent colour is `where`, the typography local is `toastData`, and the resolved speech model is `modeItems3`. Anyone changing chip colours, spacing or the model button is misled. The locals should have names that say what they are. The UI, the composition keys and the behaviour must stay exactly as they are.

This composable builds the writing-style area. It shows a style button, then one chip per `ImportMode`, then the description of the current style. After that comes either download progress or a model-selection button, and a separate collapsible test panel. The logic is sound. The local names are the problem, because most of them suggest the wrong thing. `nextToken` is the 6dp gap used for chip spacing, spacers and button padding. `shouldAnimate` is just whether the chip's variant equals `this.variant`. `layoutId` is the chip's select action and `title` is its weighted modifier. `where` is `this.colors.accent`. `fill` is the style description and `toastData` is the typography composition local `L1_2.a`. In the model branch, `modeItems3` is the resolved `ModelId` and `gridItems` is the formatted byte size. `isEapCompatible`, `eager` and `sanitizeKey` are the change flag, the remembered callback and the action for the model button. In the test panel, `stopRequests` is the title text style and `webviewExpandButton` is the 8dp gap.

I rename each local to match its role. The new names are `smallGap`, `selected`, `selectAction`, `chipModifier`, `accent`, `description` and `typography`. In the model branch they are `model`, `sizeText`, `selectChanged`, `selectModelClick` and `selectModelAction`. In the test panel they are `titleStyle` and `gap`. I leave the existing comments alone, since they already describe the behaviour. `b5` and `b3` are also poor names, but I keep this change to the locals that actively mislead.

A rename only works if every use moves with it, so I follow each local through all of its branches. `nextToken` is used in the chip policy, several spacers, the progress-section padding and the error branch. `toastData` is read again for the small text style in the download text and the error message. `webviewExpandButton` reaches the notice spacer, the fallback-note spacer and both submit and clear button paddings. If I miss one use, the build breaks. That is loud, but I should still catch it myself.

Collisions need a check. `typography` is already declared further down, in the test-panel block. I need to confirm that this block is a separate scope from the style section, or the rename won't compile. `chipModifier` sits next to the existing `chipsModifier`, and `selectChanged` sits next to `selectedChanged`. Both pairs are legal, but they are close enough that I want to be sure each use refers to the intended one. The new local `model` has the same name as the field `this.model` it reads from. Java allows a local to shadow a field, and the field stays reachable because it is always qualified with `this.`. Still, I verify that no unqualified `model` use appears after the declaration that was meant to be the field. `horizontalPadding` and `smallPadding` already appear in more than one place, and I leave them unchanged.

Nothing observable may change. The float values 6 and 8, the `composer.W` group keys, the `S.i_2.d` keys, the change-detection inputs (`composer.h(selected)`, `composer.g(onRetry) | composer.e(model.ordinal())`) and the argument order all stay the same. Composition identity and recomposition then behave as before. No other file references these locals, so nothing outside this method needs to change.

For verification, compiling is the main check. An existing screenshot or UI test of the card, if there is one, should give identical output. The cases to pin down are these: the selected chip has accent fill and border with onAccent text, and unselected chips use surface fill and outline. A failed download shows its message in the error-variant colour. The model button shows the fallback model and its catalog size when no model is saved. Each chip's select action is rebuilt when the style or the callback changes.